The charger installation options screen has fallen out of step with the code around it. The view contract now describes the grid regulation with a different type and different variants. The presenter's entry points for the back button and the grounding toggle have new names. The settings cell and the alerts screen's intent factory expose different calls. As a result, the activity no longer matches its interface and will not build. I want the screen brought back in line so it compiles, with unchanged behaviour: the same visibility, checked states, titles, explanations and navigation for every regulation case.

Right now `showCalnoRa` takes a `CalnoRa` and switches over four cases. `NoRegulation` and `UnknownRegulation` hide `contentSolleVanOptions`, show `lblExplainSolleVan` with their own explanation string, and uncheck `cllEnableSolleVan`. `NamedRegulation` shows the options without an explanation and checks the cell. `CodedRegulation` shows both and adds the coded explanation. The two regulation cases put `label.orEmpty()` into the `cllEvleVia` title. The cell is driven through an `isChecked` property and `setSwitchListener`. The back button calls `presenter.onBackClick()`. The grounding toggle calls `onGroundingStatusChanged(isGroundingActive = ...)`. The alerts screen opens through `ChargerCalnoRaAlertsActivity.newIntent`.

The mismatch comes from outside this file. `ChargerInstallationOptionsView` now declares `showCalnoRa(calnoRa: DynamicGridRegulation)`, so my override no longer overrides anything. The presenter now takes that view type directly, and its methods have changed to match. The new sealed type has `NoRegulation`, `UnknownRegulation`, `Regulation` and `CustomRegulation`, and the two regulation variants carry a nullable `regulationId` instead of `label`. The cell widget offers `setChecked(...)` and `setCheckedListener(...)`, the presenter's back entry point is `closeView()`, and the grounding parameter is named `enabled`. The alerts activity builds its intent with `createIntent`.

I could keep `CalnoRa` in the activity and add a small mapping from `DynamicGridRegulation`. That would leave two parallel types describing the same thing and would still not satisfy the interface signature. So I map the variants one to one instead: `Regulation` takes the place of the named case and `CustomRegulation` the coded one. The explanation strings and visibility choices stay exactly as they are, and I update the comment wording to the new variant names. The method keeps the name `showCalnoRa`, because the interface still uses it.

There are a few edge cases. A null `regulationId` still becomes an empty title through `orEmpty()`, as a null label did before. The listener is still registered after the programmatic check, so on the first call nothing reacts to the initial state. On later calls, though, a listener from the previous call is already attached when `setChecked` runs. I need to look at whether the cell's `setChecked` fires its checked listener; if it does, re-rendering could call `onCellToggled` spuriously. That behaviour was already there with `isChecked`, and I am not changing it here. `setSolleVanChecked` goes through `setChecked` as well, so both paths use one cell API. The grounding/IT mutual-exclusion logic stays the same; only the named argument changes.

Beyond this file, I need to confirm three things: that `ChargerCalnoRaAlertsActivity.createIntent` takes a context the way `newIntent` did, that `closeView()` on the presenter does what the back button expects, and that `setCheckedListener` hands back the new checked boolean for `onCellToggled`. The remaining view methods the interface now lists, such as `setEarthingSectionVisible`, `hideZenroRexSettings` and `bindSerialNumber`, should probably be checked against the rest of this activity too.

A test should render each of the four `DynamicGridRegulation` variants and pin down three things for each:
- which of the options container and the explanation label are visible,
- the explanation text,
- the checked state of the enable cell.

For `Regulation` and `CustomRegulation` it should also check the `cllEvleVia` title, both with a real id and with a null one. Other tests should assert that the back button reaches `presenter.closeView()`, that toggling grounding passes `enabled` through with the IT switch flipped opposite, and that opening alerts launches the intent from `createIntent`.